After the activity is recreated (for example on rotation or after process death), the race selection screen cannot be rebuilt properly. Its parent back-stack tag lives only in its constructor, and Android recreates fragments through a no-argument constructor. The screen should survive recreation and still return to the right parent after races are saved.

RaceFragment currently takes parentTag as a constructor parameter and copies it into a private val. It uses that value to pop back to the parent entry after saving. The framework reinstantiates fragments reflectively with an empty constructor. A fragment without one probably crashes on restore, and in any case the tag is lost because it was never saved anywhere. The class comment already says the tag is held only by this instance. The usual fix is to keep it in the fragment's arguments Bundle, which the framework persists and restores.

I'll make the constructor empty and add a companion getInstance(parentTag) that builds the arguments with bundleOf. _parentTag becomes a getter that reads from requireArguments(). I use a getter rather than an initializer because arguments are set after construction. If the fragment is ever created without the key, the !! will fail. That is acceptable because getInstance is the only way in. ProfilePresenter, the caller, must switch to getInstance(viewTag), and I should check for any other callers. A test should recreate the activity with the fragment shown and confirm that saving still pops back to the parent tag.